Several edit screens in the Android app, including the holiday calendar editor and the single-holiday editor, each repeat the same long block to put a "Save" action in the toolbar. Every screen picks its own numeric menu id, and tests have to click the bare number 1. I want these screens to add a toolbar action in one short call, with an id tests can refer to by the action's label, so new screens stay consistent.

Today `HolidayCalendarEditFragment.onViewCreated` calls `requireActivity().addMenuProvider` with an anonymous `MenuProvider`. It adds an item with the private `MENU_SAVE = 1` id and the `R.string.save` title, shows it with `SHOW_AS_ACTION_ALWAYS`, and checks the id before calling `presenter.handleClickSave()`. The provider is tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. `HolidayEditFragment` repeats the same thing with the same id 1, and its click sets a fragment result and pops the back stack. The only real difference is the click body, so most of each block is boilerplate. The shared magic id also leaks into tests as `clickMenuItem(1)`.

I'll replace each block with a call to a shared `addMenuAction(R.string.save) { ... }` extension. That removes the `Menu`, `MenuInflater`, `MenuItem`, `MenuProvider` and `Lifecycle` imports and the `MENU_SAVE` constants. The helper probably uses the string resource as the item id, which makes ids unique per label and lets the test click `R.string.save`. It has to keep the current behaviour: always shown, scoped to the view lifecycle, and active only while RESUMED. That matters because the calendar editor and the holiday editor sit on the same activity's back stack, and only the visible screen's Save should be present.

`HolidayEditFragment`'s set-result-and-pop pair becomes a `finishWithResult` call. Other fragments that still use a `MenuProvider` need a look. The test should check that clicking `R.string.save` on the holiday editor returns to the calendar editor with the new holiday, and that a second click saves the calendar.